The microphone-permission handling for web pages is written out twice, once in the course card screen and once in the exam screen, and the two copies differ in form. Both screens should apply the same rule from a single place: grant only audio capture, and only when the page asks for it.

Right now grantMicPermission in CourseCardFragment loops over request.getResources(). It sets a flag when it finds RESOURCE_AUDIO_CAPTURE, then either grants just that resource or denies the whole request. CourseExamActivity does the same thing with Arrays.asList(...).contains(...). The behaviour matches, but two copies can drift apart. WebViewHelper already holds the shared set-up and life-cycle code for the app's web views, so I'm moving the check into a static grantAudioCapture(PermissionRequest) there. It uses the contains form, and both callers reduce to one line. I'm keeping the LOLLIPOP version guard at each call site rather than moving it into the helper. The helper's doc comment notes that it needs API 21 or above.

The edge cases stay the same. A request for audio plus video gets only audio. A request with no audio gets deny(). An empty resource array also gets deny(). A unit test with a mocked PermissionRequest should pin down three things. An audio-only request is granted exactly RESOURCE_AUDIO_CAPTURE. A mixed audio and video request is still granted only audio. A video-only request or an empty one calls deny() and never grant().